The test suite labels its tests with internal job numbers, in KDoc comments ("Job 15: …", "Jobs 24, 25 and 26 …") and in test method names such as job04AReplyToAMailOpenedOfflineQuotesIt. Those numbers point to a planning list that means nothing to someone reading the tests or a failure report. Each comment and test name should say in plain words what behaviour it checks. The test bodies and what they assert stay exactly as they are. A reader should be able to understand what a test covers without knowing the old job list.

In MailAccountJobsTest the class comment reads "Jobs 15/16: … job 03: …". Several test comments start with "Job 12:", "Job 14:", "Job 15:" or "Job 1 from the start…". Many method names carry prefixes such as job04, job12, job02, job16, job14 and job01 in front of a name that already describes the behaviour, for example job12ASavedAccountsMailboxIsCountedAndCached and job01AFolderReadBeforeOpensFromTheOfflineCopyWhenTheServerIsDown. The same habit runs through the neighbouring test files: MailStoreTest's job13And14SignInNeedsARealClientId, the "Job 42" comments in NotesTest, "Job 46" and "(job 28)" in the Radicale test, and the CalendarEventMailTest and ContactSettingsTest headers. The numbers carry no information for anyone who does not have the old plan next to them.

My approach is to strip the number and keep the text that already follows it. Most comments already read as a full sentence once "Job NN:" is gone, so I only capitalise the first word. Where the number was the only subject, as in "Jobs 37 and 36 through the CONTACTS settings helpers" or "Jobs 24, 25 and 26 against GreenMail", I replace it with a short description of what those tests exercise, such as "Address books and contacts" or "Invitation answers, new time proposals and invitations for own events". I considered a cross-reference table from old numbers to new names, but that would keep the opaque identifiers alive. The names and comments describe the behaviour well enough on their own.

For method names I drop the jobNN prefix and lowercase the next letter so the names stay camelCase: job04AReplyToAMailOpenedOfflineQuotesIt becomes aReplyToAMailOpenedOfflineQuotesIt. Before renaming I have to check that no other test in the same class already uses the resulting name, or the class will not compile. Renaming is safe at runtime as long as nothing looks the tests up by name. Gradle filters, CI configuration or documentation that name job04… or job12… would stop matching and still need a look. The class name MailAccountJobsTest still contains "Jobs". Renaming the class would touch the file name and any references to it, so I leave the class name alone in this pass.

Only comments and identifiers change; code inside the test bodies stays exactly as it is. The @Test annotations, runBlocking/runComposeUiTest wrappers, @OptIn markers and all assertions stay untouched, so each test checks the same thing it did before. Inline code comments count too: "// Job 46: a publication reads…" becomes a plain sentence, and "(job 28)" at the end of a sentence is simply dropped.

One edge case is text that only looks like a job marker. "From the start without the server" loses "Job 1" but keeps its meaning. The Radicale header listed "Jobs 17–20, 28 and 33", and I summarise those as the calendar grid, events and .ics files, which matches what the rest of that comment lists. I avoid inventing behaviour the tests do not check; each new description is drawn from the existing comment or test name.

I add no new test, because nothing in the behaviour changes. To verify, the renamed tests must compile and run with the same pass and fail results as before, and the total test count must stay the same so I know no test was lost or duplicated. A final search for "job" and "Job" across the test sources should turn up nothing except ordinary words such as the MailAccountJobsTest class name.